Once the scene stack goes past its limit, the scene manager drops the bottom scene, which is the logo scene. The assets the logo loaded, such as the button font, go with it, and the rest of the UI breaks after a few rounds of menu → level grid → game → back. The first scene should stay, with its assets, however many scenes are opened.

When a push makes the stack exceed maxScenes, SceneManager removes index 0. That is the first scene, which loaded shared assets like the button font used by labelstyleButton. Dropping it disposes textures that later scenes still draw with. I'll remove index 1 instead: the oldest scene above the first. The first scene stays resident, and the cap still bounds the stack. I'll also state this in the class comment. With the cap at 2 in SceneManagerTest, pushing d and e onto c should now dispose d, not c, so that assertion and the test name change.

For an end-to-end check, MenuTest loops five times through menu, level grid, first level, escape, and then "Menu". It then asserts the stack size, that stack().first() is still a UiLogo, and that the button font's texture handle is still a live GL texture. That test needs the level grid's table. The cast chain through the private "stage" field already sits inline in PuzzleTest, so I'll move it into a shared GameCase helper and have PuzzleTest call it. This also drops PuzzleTest's Stage and ScrollPane imports.